The root slot lambda class does not compile. Several of its casts name generic state types with no type arguments, which Kotlin rejects. It uses the empty modifier as if it were an object, though it probably has to be reached through its singleton instance. The two popup branches build their content callback from a class that does not match what those branches need. The button branch needs a click action that can take the controller and the state box. I want the file to build with each branch's behaviour unchanged, so the rest of the UI code can compile against it.

ComposeSlotLambda dispatches on `kind`. A few branches cast their captured arguments with bare generic names. Kind 1 casts `firstArg` to `ValueState`, then reads `holder.value` and does float arithmetic toward `dy`. Other branches cast to `StateBox`: the dark-theme branch reads `state.value as Boolean`, another takes the remembered initial state, and the button branch passes `secondArg` to `ClickLambda`. Kotlin will not accept a raw generic type in a cast, so each of these needs type arguments. For the value holder, `Float` fits, since its value feeds float math. For the state boxes, `StateBox<Any?>` is the honest choice, because each caller casts the value itself. I'm also making `RootContent.savedState` a `StateBox<Any?>` so the box handed to it keeps the same type.

`render` and the `fillMaxSize` branch refer to `EmptyModifier` as if it were a Kotlin object. It is probably a class with an `INSTANCE` singleton, so Kotlin needs `EmptyModifier.INSTANCE`. The modifier is the same either way; only the way it is reached changes.

Both popup branches wrap `secondArg as PopupContent` in `ContentLambda`, with kinds 0 and 3, before calling `composableLambda`. The callback they need is the popup content one, so I'm pointing both at `PopupContentLambda` with the same kind numbers and composable keys. I'd rather not widen `ContentLambda` to take a `PopupContent`, because that would blur two callbacks that do different jobs. It still needs a check that `PopupContentLambda`'s kinds 0 and 3 are the ones these two sites mean.

The button branch needs a `ClickLambda` that takes a `ScreenController`, a state box and a kind. I'm typing its field as `StateBox<?>` so the `StateBox<Any?>` from Kotlin fits. Its `invoke` throws when called, because no body for that action is known. A test should load the class and, for each fixed branch, check that the casts accept values of the expected runtime type. For kind 1, it should pin that a holder value of 10 and a `dy` of 30 still follow the arithmetic the inline comment describes. The popup branches should still register their content under the same composable keys, 1824588059 and 606497925.